The view binding classes inflate layouts and look up child views using bare integer literals, for example 2131558488 and 2131362300 in TwoTextBinding. These values silently break whenever resource ids are reassigned, and nobody can tell which layout or view they mean. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

TwoTextBinding.inflate passes the literal 2131558488 to LayoutInflater.inflate. The bind path assigns 2131362300 and then 2131362990 to id before each ViewBindings.findChildViewById call. The labelled missingId block depends on that id to report which view is absent. These numbers are only valid for one particular build of R. Any added or removed resource can shift them, and then the binding inflates the wrong layout or fails lookups. I'll import com.welronor.cc.R and use R.layout.two_text, R.id.text1 and R.id.text2. Keeping a local lookup table instead would still hard-code the ids. Using R lets the compiler check that each name exists.

The control flow stays as it is. It still assigns id before each lookup and still breaks out on null, so the missing-view report keeps working. The same replacement applies across the other bindings: CheckBoxBinding, RecyclerBinding, LinearLabelBinding, ImagePairBinding and the rest. I still need to confirm that each chosen resource name matches the layout the old literal pointed to. A test should inflate each binding and assert that its fields are non-null. It should also check that a layout missing text2 reports that resource name.